The Android code still casts the results of findViewById explicitly, for example to EditText or Button. Lint and IDE inspections flag these casts as redundant. The wanted outcome is the same view lookups without the noise, with no change in behaviour. This should apply consistently across activities, dialogs and Kotlin list adapters.

In EditCommentClickListener the dialog view is inflated, the dialog is created, and then etComment, btnSubmit and btnCancel are looked up with explicit (EditText) and (Button) casts. findViewById is generic in the current platform and support libraries, so the declared variable type drives the inference. The casts add nothing, and they draw redundant-cast warnings. I am dropping them and keeping the declared types. That way a mismatch between the layout and the code still fails at the assignment, the same as before. I am not switching to local type inference or view binding, because that is a larger change than this cleanup needs.

The same pattern appears elsewhere. QuestionPage has a long run of casted lookups. QuestionsListPage uses Kotlin findViewById<T>(...) followed by a redundant "as T". Both need the same treatment. Behaviour stays identical: setText(content), the submit and cancel listeners, and dialog.show() are untouched. A test only needs to confirm that the build compiles and that the edit-comment dialog still prefills the text and wires both buttons.